The paywall launchers and back-press callbacks are typed with project-local wrapper classes. Those classes live in different packages in different files, so the same field is referred to by inconsistent types. References should use the standard AndroidX activity types so they agree with what registerForActivityResult returns.

Right now this handler holds eKInstaFontDetailActivity.paywallLauncher in a local of type ActivityResultRegistration, imported from com.selrabex.fotoaikeyboard.result. Other handlers import a class of the same name from com.selrabex.fotoaikeyboard.activityresult instead. DeepLinkActivity declares its paywallLauncher as the result of registerForActivityResult with a ResultContract and a CallbackDispatcher, which is really an AndroidX ActivityResultLauncher. Having two differently packaged wrappers for one concept is fragile, and the local type probably needs to match the field's declared type.

I'll import androidx.activity.result.ActivityResultLauncher and retype the local in case 1. The paywall-gating logic and the extra that records the origin screen stay untouched. The same swap has to happen in the other paywall call sites, and FontDetailHandler's back-press cast moves to OnBackPressedCallback. Each activity's paywallLauncher field declaration probably needs the same treatment, and that still needs a look. A test should check that the paywall still launches from the detail screen once both checks pass.